Two night-resolution bugs need fixing. A silencer's target is never silenced when it is alive; only dead seats get the silence. Random night events almost never happen, even though each living seat should have a chance of one in the seat count. Both should behave as intended and be covered by a test.

In handle(), the silencer branch calls setSilence(true) only when the target is not alive. That is inverted, so a living target is never muted, and the negation has to go. The event roll builds new Random(playerList.size()), which seeds the generator with the seat count, and then compares nextInt() over the full int range to zero. That seeded result is fixed, so the odds are not one in the seat count. I want new Random().nextInt(playerList.size()) == 0 instead. Once events actually fire, the default outcome for high alignments reads playerList.get(i.getCareer().getLocate()). A seat that visited nobody probably has locate -1, so I guard that case before indexing.

The test gives a seat the silencer career, has it click a living target, runs handle(), and asserts isSilence() on the target. Events are random, so it runs up to 20 more nights until the event message appears and then asserts that it did. With one chance per living seat each night, that should be very likely.